The platform task's handlers call activity methods that don't exist under those names. The advertising-ID request and the snapshot fallback after a PixelCopy.request throw never reach working activity code. Both should use the activity's existing GAID and WebView snapshot logic, so Flutter still gets a reply.

In PlatformTask, the GAID branch wraps activity.readAdvertisingIdInfo() in a try/catch and turns any exception into a map with the same keys. When PixelCopy.request throws, the snapshot branch recycles the bitmap and passes the unanswered result to activity.captureSnapshotFallback. The activity has neither method. The real ones are gaidInfo() and snapshotWebView(result), and both are private. So I'll point the calls at those and drop private from them. Other helpers the handlers may use, such as installApk, openUnknownSourcesSettings and appStorageSizes, need the same treatment. The IME fields need @JvmField so the new bridge handlers can reach them. PixelCopySnapshotListener has the same dangling call to drawSoftwareSnapshot, so it should also hand off to snapshotWebView.

I'm reusing snapshotWebView rather than adding a separate fallback because it already owns the reply contract: success with bytes, or success(null) when no WebView is found or the capture fails. I still need to check whether snapshotWebView can go back into PixelCopy, which could loop if PixelCopy keeps failing. Tests should check that a GAID exception still gives Flutter a map and not an error. They should also check that a PixelCopy throw recycles the bitmap and answers the result exactly once.